When the user types quickly into a filtered string list, the rows can come out wrong or inconsistent. A new filter run can change the results list while the adapter is still diffing the previous run's results. Each published result should stay stable until the adapter is done with it.

Right now `StringListFilter` keeps one final `filtered` list and clears and refills it in every `performFiltering` call. The old comment assumes the adapter copies the contents in `replaceItems`, so reuse would be harmless. But if the adapter diffs against the published list instead, a later run on the filter thread can clear that list and refill it mid-diff. The diff then sees a list that changes under it. Type-ahead makes this easy to trigger, because `performFiltering` for the next query can run before the previous `publishResults` work finishes.

The smallest fix is to make `filtered` non-final and assign a fresh `ArrayList` at the start of each run. Whatever was published then stays untouched. Copying inside the adapter would also work, but that pushes the cost onto every consumer. `ListFilter` has the same pattern and needs the same fix. I should also look at whether anything else keeps a reference to the old list. A test should run two filter passes back to back and assert that the first published list is unchanged after the second run.